The shared MediaStore column list in CutterAudio is named `editTypes`, which sounds like a list of edit operations rather than the query columns it really is. Rename it so readers of the audio loaders understand what it holds, without changing which columns are queried.

In MediaUtils, the per-folder loop builds a CursorLoader over the external audio content URI. It filters on a DATA pattern under AudioEditorCutter and a size argument of "0", and orders by DATE_ADDED descending. It passes `CutterAudio.editTypes` as the projection. That same array also feeds the loaders in CutterAudio and AudioFile. The constructors of both classes read columns by name, so every one of these cursors must carry the full set. The array itself is fine. The problem is the name, which hides its role as a query projection.

I am doing a plain rename to `projection`. I am not introducing a second array per caller, because keeping one shared definition is what keeps the constructors and the queries in step. Every use has to move together: the MediaUtils loader, both AudioFile loaders, the CutterAudio loader, and the Javadoc in AudioFile and CutterAudio that mentions `editTypes`. Other references may exist elsewhere in the project and still need a search. Behaviour should not change, so checks only need to confirm that it builds and that the folder lists still fill as before.